The first-start terms dialog has no test coverage. Nothing checks that its two links work, and these links matter for compliance. I want a test in CoreJobsTest that shows the dialog appears on a fresh launch into main when the user hasn't agreed yet. The test should also show that tapping the first link opens the user agreement page and the second opens the privacy policy page, in that order.

The existing test just above opens the user agreement through some other entry point and checks that WebViewActivity loads EnvConfig.env.USER_AGREEMENT_URL. The terms dialog shown on first start is never exercised, even though it also links to both pages. The dialog appears only when AppModule.isAgreedAgreementAndPrivacy is false. So the test has to clear that flag, call Navigator.jumpToMain with the host, and wait for MainActivity. Then it takes the latest dialog from ShadowDialog and reads the TextView with id tvMsg.

The links are probably ClickableSpans inside that TextView's Spanned text. Clicking by screen coordinates would be brittle under Robolectric, so I fetch the spans directly and call onClick on each in order. After each click I read the URL that the newly opened WebViewActivity's webView loaded, then compare the list against the agreement URL followed by the privacy policy URL. That pins down both the number of links and their order. The flag is global state, so I set it back to true at the end to keep later tests from seeing the dialog. A finally block would restore it more reliably if an assertion fails, and that is worth weighing.